When I tap the play button on an ended room in the rooms list, its details screen opens, but the recording never gets going. The player loads the audio paused, and the controls and the auto-play both wait for a "not playing" signal that never arrives. Users of past rooms cannot listen to a room they missed. What I want is for the details screen, when opened from the play button, to load the room's recording and play it through. An end-to-end test should cover this user journey.

RoomRecordingPlayer is a singleton Player.Listener that wraps an ExoPlayer. It drives its play-state notifications from onIsPlayingChanged. ExoPlayer calls that callback only when isPlaying actually changes. A player that is prepared paused starts as not playing and stays that way, so no callback ever fires. The controls and the auto-play probably key off that first notification, which explains why nothing happens after the load. In onPlaybackStateChanged the code already reacts to the ended state by pausing and notifying. The fix I'd make sits there too: when the state reaches ready (3) and player?.isPlaying is false, call onIsPlayingChanged(false) myself. That keeps every listener on one code path and avoids adding a separate "loaded" signal. If the player is already playing when it becomes ready, the real callback covers it and the guard skips the synthetic one. Ready can occur more than once, for example after a seek, so the listeners need to tolerate a repeated false.

The end-to-end test, j37, signs in as ana, opens the attended-events tab, and taps vh_re_play_iv on the r-retro row. It then builds VelnoLinActivity from the intent that was launched. Under Robolectric the audio sink probably swallows the whole seeded recording at once. So the test waits for getProgress() to hit 100, then asserts a 5000 ms duration. It also reads the private player field by reflection, checks that the current media item's URI equals the room's audioRecordUrl, and checks that the URL ends in .wav. The seed data and backend need to keep that recording for the ended retro. Those other files still need a look.

Because RoomRecordingPlayer outlives a single test, the @After leaveAnyRoom hook must also call RoomRecordingPlayer.release(). Without that, a player left over from this test would leak into later ones.